In a track's details screen, choosing Delete from the menu and confirming it does nothing useful today. The track stays in the database, the details screen stays open, and the track list keeps showing the track. Confirming should delete the track, close the details, and leave the list without it. Cancel should keep the track.

SuspendTaskContinuation dispatches on kind. Today it handles 0, where the map shows and zooms to its points, 6 for deleting from the track list and 14 for deleting from the waypoint list. Nothing covers the details screen's delete. The details activity needs to launch this continuation with itself as first and the TrackDatabase as second when its delete confirmation (dialog action 4) comes back. That means TrackDetailsFragmentActivity has to implement the dialog callback. finishTrackActivity is a suspend function, so unlike the other branches I return its result with the continuation passed through rather than calling it and falling through. That lets suspension propagate properly. I'm adding it as kind 5 and documenting it in the class comment next to the others, rather than adding a separate launcher. Other screens already reuse this one dispatcher.

The ordering matters. The track list is flagged to reload after the deletion finishes on the IO dispatcher and before the activity finishes, so the list never shows the removed track. A Robolectric test should click menu item 4 and answer the dialog. With Cancel, the track remains and the screen stays open. With Delete, the track is gone from the database and the list, and the details screen is finishing.